The star-diamond "mystic" (stealth) check goes by several names across the app. The rank list calls one helper, the chat delegates another, and the enter-room message holder a third. Each asks the same question about a user's star vip type, level and mystic status. Because they are separate, nothing stops them from drifting and disagreeing, so a user in mystic mode could be hidden in chat yet exposed in the rank list. I want one shared definition of "this member is in mystic mode and must stay hidden", used everywhere, including the rank list, so the behaviour is consistent.

The rank list adapter asks StarDiamondHelper.isMysticGift, passing starvipType, starvipLevel and mysticStatus, in six places. The click handler shows the toast "神秘送礼隐身中（星钻俱乐部特权）" instead of calling the listener. The star-vip branch swaps in the mystic rich icon and nickname colour and hides the star-diamond badge. The avatar gets the mystic ring and 2dp padding when showStarVip is on and the entry is not a little guard. The team frame, the plate and the intimacy badge are all suppressed for mystic entries. The chat and enter-room code ask what looks like the same question through shouldHide, isStealth and isRestricted.

The problem is that one concept has four names, and probably four bodies. I am introducing a single helper class with isMysticHidden, defined as a positive vip type together with mystic status equal to 1, and pointing every caller at it. The rank list is part of that sweep. I am not changing any of its branches, only the predicate they consult.

I could keep isMysticGift and the other names as thin aliases that delegate to the new method. That would reduce churn, but the names would keep multiplying, and the next reader would again wonder whether they differ. Inlining the condition at each call site is worse, because that is exactly how drift starts. So I am replacing the calls outright.

The main edge case is the level. The new definition ignores starvipLevel even though it still takes it as a parameter. That keeps the signature identical to the other checks, including isStarDiamond, which does require a positive level. If the old isMysticGift also required a positive level, then a row with a positive type, level 0 and mystic status 1 would change from visible to hidden in the rank list. I need to check the old body before I delete it. The same goes for status values other than 0 and 1, which the new check treats as not hidden. The avatar else branch already clears the ring and padding for recycled rows, so switching a row's state stays correct. Little guards are still excluded from the ring by the same condition as before.

Beyond this adapter, the chat delegates and the enter-room view holder switch to the same method. Any remaining callers of the old names in files I have not touched yet also need to move before the old methods can go. I will search the project for isMysticGift, shouldHide, isStealth and isRestricted.

A test should pin down the truth table of isMysticHidden: positive type with status 1 is true; type 0 is false; status 0 or 2 is false; and level 0 versus a positive level gives the same answer. That last case fixes the intended level semantics so nobody quietly reintroduces a level requirement. For the adapter, a mystic entry should produce the toast and never reach the listener. It should also show the mystic icon, hide the badge, the team frame, the plate and the intimacy badge, and apply the ring unless the entry is a little guard. A recycled non-mystic row should come back with no ring, no padding, and its normal decorations.